Tile backgrounds and icon frames in the tile adapter are sized from a separate tile-size setting. App icons, though, are now rendered at the size and shape the icon shape manager chooses. The two can drift apart, so tiles stop fitting their icons. Tiles should follow the icon size the launcher actually renders, and header text should keep using the font set's fallback typeface.

Right now the tile view holder reads host.tileSizes.size for two things. It uses it as the full icon frame size. It also multiplies it by 0.9167 and truncates for the background, so 48 gives a background of 44. App icons, meanwhile, are being rendered by the icon shape manager's renderer at its own chosen size and shape, so the tile-size value is no longer the number that matters. I will take both values from host.iconShapeManager.getIconSizePx(). I keep the same 0.9167 scaling and integer truncation, so the background stays slightly smaller than the frame, exactly as before.

The header binding reads fontSet.fallback directly. That field access also moves to the getFallback() accessor. The requireNonNull check in front of it stays as it is. Other places that still read tileSizes.size or the old settings-based icon config probably need a look.

A test should pin down three things. First, the frame equals the shape manager's pixel size. Second, the background equals the truncated 0.9167 fraction of that size. Third, a missing font set still throws.